The touch handler in DeviceAppDetailActivity calls isInView as a plain helper that takes the view as its first argument. The shared helper it relies on now has a different call shape, so this call site no longer lines up. Update it so the screen builds again, and keep the existing tap-outside-to-close behaviour for the device menu.

On ACTION_DOWN, the activity checks whether the touch point (event.x, event.y) falls outside both deviceMenuIv and deviceMenuSl. If it does and deviceMenuSl is visible, it sets the menu to GONE. The menu icon is left out on purpose, so that showOrHindMenu can do the toggling itself. The problem is only how the helper is called. Across the project, shared utilities are moving between receiver-style and argument-style calls: addPermissionRequests now hangs off the permission object, and loadServiceInit now takes the view as an argument. isInView probably now reads as an extension on View. I will call it on each view directly and not add a local wrapper that keeps the old form.

The logic stays the same. It uses the same two views, the same coordinates taken straight from the event, the same negated AND, and the same visibility check. Nothing else in this file should need to change. A test should pin down three things: a tap outside both views hides a visible menu, a tap on the icon still only toggles, and a tap inside the menu leaves it open.